When the event gate for the focused recipe structure model is closed partway through a complex change, the end of that change is lost. The begin was already forwarded to listeners before the close. The matching end arrives while the gate is closed, and today it is treated as cancelling a held begin, so nothing is replayed on open. Listeners are then left believing a complex change is still in progress. The gate should keep begins and ends balanced across a close/open cycle. Listeners must eventually receive an end for every begin they were sent.

Right now, while the gate is closed, enqueueRecipeStructureComplexChangeBegins only sets hasComplexChangeBegunButNotEndedForLastNewStructure to true, and enqueueRecipeStructureComplexChangeEnds sets it back to false. The doc comment says an end cancels a held begin, so a begin/end pair seen while closed replays nothing. That assumption breaks when the begin was forwarded before the close. A single boolean cannot tell an end that pairs with a held begin from one that closes a begin listeners already saw. Those orphaned ends are dropped, and listeners stay stuck inside a complex change.

I would add two counters rather than a second boolean, because begins and ends can nest and there may be several outstanding. openComplexChangeBeginsAfterClose counts begins seen while closed that are still open, and each end consumes one of them first. When none are left, the end belongs to a pre-close begin, so unmatchedComplexChangeEndsAfterClose goes up. I leave the existing boolean alone, since the rest of the replay logic probably still depends on it. Both counters have to be reset wherever the other after-close state is cleared, next to firstOldRecipeStructureModelAfterClose and lastNewRecipeStructureModelAfterClose, so a stale count cannot carry into the next close.

For ordering in dequeueEnqueuedEvents, the unmatched ends go out first, before the net focus change. They belong to the structure that was focused before the close, so I forward them with firstOldRecipeStructureModelAfterClose. The existing helper is spelled fowardRecipeStructureComplexChangeEnds, which is unclear, but I call it as it is. One test should cover a begin before the close, an end while closed, then open, and expect exactly one end before any focus change. Others should cover nested begins and ends within the closed period, which replay nothing extra, and multiple pre-close begins, which give an equal number of ends.